In FragmentActionClickListener, the login-check flow builds its reactive stream through a class with an unclear name, ssWsssWssw_2, imported from an unclearly named package. Anyone reading or maintaining the click handler has to guess what that class is. The stream should be created through the standard RxJava Observable API, so the code is readable and rests on a well-known dependency.

Right now the click handler reads a boolean from ssWssssw_2.sssWsssssWw(). It then calls ssWsssWssw_2.create with a LoginCheckEmitter built from the activity and that flag, subscribes on SchedulerProvider.io, observes on the scheduler returned by ssssWssssssw.ssssWssssssw(), and subscribes a LoginCheckObserver. The call chain (create, subscribeOn, observeOn, subscribe) matches RxJava's Observable. So the clear move is to call io.reactivex.Observable.create and change the import to match. That holds only if LoginCheckEmitter and LoginCheckObserver implement the io.reactivex interfaces and SchedulerProvider.io is an io.reactivex Scheduler. I still need to check those before relying on it.

I'm changing only this import and this call. The flag read, both schedulers, the emitter and the observer stay as they are. I'm leaving the scheduler helper's naming alone for now, because replacing it means confirming which scheduler it returns. A test should check that clicking in the logged-in branch still runs the emitter off the main thread and sends the result to LoginCheckObserver on the observeOn scheduler.